In the sleep day chart view, the loop that merges consecutive sleep states into blocks names its "previous block" variable `sdlock`. The name says nothing and reads like a typo of some lock object, so anyone debugging how blocks are extended or started has to stop and work out what it holds. I'd like that local to have a name that says it is the most recent block in the list. The rename is for readability only: the chart must draw exactly the same blocks as it does today.

Inside the loop over `mSleepState`, every iteration after the first fetches `datablocks.get(datablocks.size()-1)` into a local called `sdlock`, once in the final-index branch and once in the general branch. Each branch then compares `laststate` with `state`. If they differ, it appends a new `sleepDatablock` starting at the previous block's `endTime`. If they match, it replaces the previous block with one whose size is one larger and whose start time is the same. The final iteration ends at `dataSleep.getSleepContent().getEndTime()`. The other iterations add `SLEEP_ONE_STATE_TIME_LENG*60*1000` to the previous end. The logic is fine; the problem is the name, which suggests a lock and hides that this is simply the last block built so far.

I'll rename it to `lastBlock` in both branches, alongside `laststate`, which it pairs with. A comment could explain the old name instead, but the name is used about ten times, so fixing it at the source is cheaper for readers. Each declaration is scoped to its own `else` branch, so there is no shadowing and no clash with other locals. In the general branch, `end` is still read from `lastBlock.endTime` before the list is modified, so the ordering does not change. The rename is local, so nothing outside the method needs updating.

No behaviour should change, so the check is that the block list stays identical. A test that feeds in a state sequence with repeated and alternating entries should still produce the same sizes, start and end times, and types. A single-state sequence is worth a look too, since it only takes the first-iteration path and never touches the renamed variable.